Users can record short videos and upload the file to storage. The app still has no way to submit that upload as a published post with a title, topic, declaration and city. Without this, uploaded clips never reach the feed or the review queue. Add a publish request to the short-video API so that step can happen.

CommonInterface already wraps the "svideo" controller in several static helpers. Each builds params("svideo", action), puts the fields it needs, and sends them with post(...) to a typed AppRequestCallback. Examples are the user list call with "page" and "to_user_id", and requestVideoIsLive. None of them publishes a video. I add a helper for the "publish" action with the same pattern. It takes title, topic_id, declare_id, video and city, and returns an SDRequestHandler so callers can cancel it. The video argument is the object key produced by the OSS upload flow (requestAliyunSts), not a local path. I note that in a short comment, along with the fact that the video waits for review before others can see it.

The response only needs a status and message, so BaseActModel is enough and I don't need a new model. The city may be empty, and topicId or declareId may be 0 when the user picked nothing. The helper passes these values through as they are, so I should check what the server expects in those cases. The publish screen still has to call this after the upload succeeds. A test should confirm that the request goes to svideo/publish with all five fields under exactly these keys.